The driver layer only speaks the hex-payload protocol, so the newer 5-inch (MDB screen) board can't be queried, configured or told to act. Its parameters travel as JSON. Controllers also can't reach several other things through the driver. They can't ask the board's card reader to take or cancel a payment. They can't hand back a bill held in the bill validator's escrow. They can't get at the cabinet's temperature controller. The driver wrapper should expose all of these, and the existing numeric set-parameter request should also carry the plain decimal value.

Today the driver base class wraps the driver service with request builders. Most fill a mutable map with keys such as "iMsgType", "iDataFormat", "bNeedQueryStatus" and "DataHex", then forward it with the caller's listener, or with a listener that quietly accepts the result when the caller passes none. The only payload format in use is hex: the numeric set request sends iDataFormat 0 with the value as two hex bytes from DataUtils.intTo2ByteHex. Nothing builds iDataFormat 2. Nothing forwards pay, pay-cancel or do-something requests. Nothing returns the temperature controller, even though the controller layer above now wants all of these.

The 5-inch board takes its request as JSON text. So I'll add JSON forms of query, set and action, using message types 7, 8 and 6. Each puts iDataFormat 2 and the Gson JsonObject's string form under "sDataJsonStr". The reply comes back under the same key. Taking a JsonObject rather than a ready-made string keeps callers from hand-writing JSON; the controller already builds its device-extension request that way, adding PWRDATA as a property. For query and action I'll give the methods distinct names. For set I'll overload the existing name on the JsonObject parameter type, which is what the controller calls as setParams(transId, cabIndex, true, json). I need to make sure that doesn't clash with the existing hex setParams signature. The defaults match the hex forms' intent: the action asks for a status query by default, the set does not.

For the numeric set I'll keep DataHex exactly as it is and also send "iDecimal" with the raw integer. Boards that read the decimal can use it directly, and boards that read the hex are unaffected.

Pay and pay-cancel are straight pass-throughs to driverService.reqPay and reqPayCancel, so the board's card reader can take a payment. The caller's mapInput goes in first, and my explicit keys (iSlotNo, sPayMethod, sTransId, sOrderNo, iPayTime, sAmount) go in afterwards. If a caller passes a conflicting key in the extra map, the explicit argument wins, and I want that. Returning an escrowed bill has no dedicated service call, so I'll route it through reqDoSomething with "sDoType" set to "TemporaryBillOut" and the trans id repeated in the map. That map is Map<String, Any>, so its values have to be non-null, unlike the pay maps. The pay-device interface is being reshaped at the same time toward non-null map values. I still need to check that the driver service's reqPay and reqPayCancel really take nullable values, or these calls won't compile.

Edge cases. When driverService is null, every one of these methods does nothing and the listener never fires. That matches the existing wrappers, but controller code waiting on a callback will hang. Callers in the controller layer probably guard on a null driver themselves. getTempControlDevice simply returns null in that case, and also when no controller is attached. JsonObject.toString gives compact JSON, which should be what the board parser expects; I should confirm it on hardware.

The controller base and the serial-port controller are gaining callers for these methods, so their signatures have to line up: queryParamsJson takes transId, cabIndex, then params, the JSON setParams takes transId, cabIndex, needQueryStatus, then params, and the controller's trailing lambdas are the listener. Tests should pin down the exact map each builder produces: message type, format 2, the JSON string, and the query-status flag. They should check that explicit pay keys override mapInput, that the bill-return request carries its sDoType, that the numeric set now sends both DataHex and iDecimal, and that a null listener is replaced rather than passed through.